Patient lookup still refers to each command's request and response records as separate top-level classes with dollar signs in their names, such as FindPatient$Request and GetRecentPatients$Response. The transport records are being regrouped so that each command's Request and Response live together under one type for that command. Callers then refer to them as FindPatient.Request, GetRecentPatients.Response, and so on. Patient lookup needs to build and handle its three kinds of lookup against that new shape. What it sends, which service each mode calls, and how it pages through results should not change.

This command chooses one of three modes. In MULTI_PARAMETER_PATIENT_LOOKUP it builds a PatientSearch$Request from name, ssn, birth date, sex, count, an Integer offset and the context. It wraps the request in a plain Command for "Epic.Mobile.PatientLookup.PatientSearch" and treats the page as the first page when the offset is 0. When the name is null or empty, it uses LEGACY_RECENT_PATIENT_LOOKUP, which sends a GetRecentPatients$Request through a FacadeCommand as a single page. For any other name it uses LEGACY_PATIENT_LOOKUP. That mode sends a FindPatient$Request carrying resumeInfo and resumeId from a ResumeState, and treats the page as the first page when resumeInfo is empty. Later, a switch on lookupType casts childCommand back to the matching generic type and attaches an anonymous CommandListener. Each listener calls one of the three handlers, and every handler signature names the request and response types with wildcards.

All of those type references point at the old flat classes, which are going away. The records for PatientSearch, FindPatient and GetRecentPatients become static nested Request and Response classes inside one final holder type per command. For PatientSearch, the holder lives in the patientlookup.command package and carries a @RecordClass name on the nested Request. Once the flat classes are gone this file no longer compiles, so the update here is mechanical but required.

I will import the outer types FindPatient and GetRecentPatients from patientsearch.command and write FindPatient.Request and similar everywhere. I will not import the nested classes directly. All three commands would then expose the simple names Request and Response, and those would clash within this one file. Qualifying through the outer type also shows at each use which command a record belongs to. PatientSearch probably needs no import, because its old $ form had none either. I need to confirm it shares a package with this command.

The class literals matter most. PatientSearch.Response.class, FindPatient.Response.class and GetRecentPatients.Response.class go to Command and FacadeCommand, probably so the response can be deserialized. The request in the new PatientSearch carries an explicit record name, "Epic.Mobile.PatientLookup.PatientSearch.Request". I still need to check that each nested Response carries the record name the server expects. I also need to confirm the serializer resolves records by that annotation rather than by Java class name. The service names passed to the commands stay as they are, and so do the constructor argument lists. The unchecked casts of childCommand in the switch only change their type arguments, so they stay consistent with how childCommand was built for each lookupType.

The change reaches beyond this file. FindPatient and GetRecentPatients in patientsearch.command need the same holder restructuring. Other callers of the old $ names also need updating, such as the in-basket fragments that use LoadLegacyIBMessageList, LoadCosignOrderMessageItem, GetQuickNoteRecipient, LoadReplyForwardInfo and LoadPtReminderDetails. Any saved-state code that casts a Serializable response back to a nested class is also affected. An instance serialized under the old class name may not read back as the new one, so restoring saved state across an upgrade still needs a look.

Tests should pin down that each mode still builds the right request type and service name. Recent patients must be chosen for both a null and an empty name. firstPage must follow an offset of 0 in the multi-parameter mode and an empty resumeInfo in the legacy mode. For each nested Response, a canned server payload should deserialize into the nested class and reach the matching handler: handlePatientSearchResponse, handleRecentPatientResponse or handleLegacyPatientResponse.